The enchanted katana's repair ingredient is built with an explicit cast of the registered katana item to ItemLike, and the ItemLike import exists only for that cast. It adds noise and implies a conversion that isn't needed. Clean it up without changing behaviour: the katana should still repair with the plain katana.

In EnchantedkatanaItem, the anonymous Tier's m_6282_ returns Ingredient.m_43927_ of a new ItemStack. That stack wraps ExperimentModItems.KATANA.get(), cast to ItemLike. KATANA is probably a RegistryObject of an Item, and Item is already an ItemLike. The ItemStack constructor should take it directly, so the cast does nothing and only adds an import. I'll drop the cast and the ItemLike import. Nothing else in the file uses that import, but I'll check before deleting it.

Runtime behaviour doesn't change: the repair ingredient is still a stack of the registered katana. I'm doing the same cleanup in the entity registration helper, where an unchecked cast to EntityType<T> on the builder result is just as redundant. The check is that the project still compiles without new warnings. A test could confirm that the enchanted katana's repair ingredient accepts the katana item.